When a second form file is opened in the same session, the program still shows data from the first one. Lookups by key return nodes from the earlier document. Export mappings stay those of the first form loaded. Import mappings keep entries from earlier imports. A new table row copied from an existing row keeps the old row's value. Separately, asking for the decrypted copy of a file given with its directory fails to find the encrypted file next to it. Each load should reflect only the file just opened, and directory paths should work.

Several pieces of static state survive from one form file to the next. FormCacher.initDoc replaces the document and the XPath object, but it leaves the SARAS cache alone. getEvalNodeList fills that cache on first use, so after a second initDoc the "pan" lookup still returns the node list from the first document. The fix is to clear SARAS in initDoc, right after the new document is set, so the next lookup evaluates against the new document. The javadoc on getEvalNodeList says the cache is never cleared, so it needs rewording.

FormConfigUtil.exportMultiple returns true as soon as EXPORT_MULTIPLE_VALUES is non-empty, whatever form, year or version is passed. Dropping that shortcut would reload the properties on every call. I'd rather keep it but tie it to what was loaded. I'll remember formName/asstYear/version as one string, return early only when the map is non-empty and that string matches, and otherwise clear the map and record the new key before loading. A form with no Export_Multiple.properties then leaves an empty map instead of the previous form's values. importMultiple has the same kind of leftover state. It replaces IMPORT_MULTIPLE on each call but never clears IMPORT_MULTIPLE_ROOT or IMPORT_MULTIPLE_VALUES, so earlier entries remain and still make the result true. Clearing both at the start of the call fixes that. On import in FormUtil, currTableXpath and currTableVal should also be reset next to currentNode and IMPORT_KEY_VAL_MAP, so table tracking from a previous import does not carry over.

The copied row keeping its value probably comes from changeNodeAttr. When a node has exactly one child, the code calls setNodeValue("") on the element itself. The DOM ignores that for elements, so the text stays. Setting the value on the first child, the text node, does what was meant. The len == 0 branch already uses setTextContent and can stay as it is.

createTempDecreptedFile builds the encrypted name as "E-Filing-" + fileName. With a bare name that works. With a path, the prefix lands in front of the directory part, and the lookup no longer points at the file in that directory. The fix is to split the path and put the prefix on getName() under getParentFile(). A bare name has a null parent, and new File(null, name) yields the same relative file as before, so existing callers keep working. The code that follows uses file.getParentFile() as the directory, and that now gets the real directory. That part still needs a look with the new value.

Separately, a few places copy a resource using a buffer sized from available() and a single read(). That can truncate a stream, because available() does not promise the full length. readAllBytes is the simple replacement for the keystore, preview.js and preview.css copies.

Tests should pin down each leak. Load two temp FORM15CA files with different PANs and check that the "pan" list follows the second one. Write Export_Multiple.properties for two test form names, call exportMultiple for each, and check the map holds only the second form's mapping. Afterwards, call exportMultiple with a form that has no file, so no values linger for later tests. Clone an Item row, rename it through changeNodeAttr, and check that the text is empty and the name attribute is updated. For decryption, write the prefixed encrypted files into a temp directory, ask for the plain file by its full path, and check that the returned file is in that directory and has the expected contents.